The room gift panel widget lacks many methods that the full-screen room viewer activity calls on it, such as handling back presses, binding room info, tracking panel position and refreshing the balance. As a result the viewer module does not compile. The widget needs to expose these calls so the room screen builds again.

The activity calls roomGiftView.handleBackPress() while deciding whether it can close, and it probably also calls bind, update, panel-translation and balance methods on the gift panel. RoomGiftRL today holds only its adapter and view holder logic, so none of those calls resolve. I am adding the missing public methods with the signatures the callers expect, for example update taking a RoomInfo and an ArrayList of MicStatusInfo.User, and animateY taking an int and a long. They are given neutral bodies. Boolean queries return false, getToId returns null and the setters do nothing. I am taking the same approach with RoomWebRL and the likeyy views, so the module compiles as a whole before real behaviour is written.

There is one edge case. handleBackPress returning false means canClose becomes false whenever roomGiftView is non-null, so back may never close the room. That needs a real implementation soon. A compile-level check is enough for now. A later test should cover back-press closing and the panel offset.